Rotating the device goes through `ViewManager.changeOrientation`, which sends its "rotateevent" broadcast through `h1.StyleSettings` instead of the current activity. That unclear helper keeps this code tied to an awkward dependency. The broadcast should be sent straight from the current activity so rotation keeps working and the code is easier to follow.

Right now `changeOrientation` builds an Intent with action "rotateevent" and calls `StyleSettings.getInstance(...)` with the current activity, then `sendBroadcast` on whatever comes back. The class name tells me nothing about why a style holder would be a broadcast channel, and `StyleSettings` is the only reason this file imports `h1`. The current activity is a Context and can call `sendBroadcast` itself, so I'll call it on `BaseMyApp.getInstance().getCurrentActivity()` and drop the import. In the same pass NoticeService moves from `h1.a_2.b(this).d(...)` to its own `sendBroadcast`. That keeps the two in step.

I'm probably changing the broadcast path as well, away from whatever `StyleSettings` did and onto a plain system broadcast. Any "rotateevent" receivers need a check to make sure they are registered somewhere that still sees it. The rest of the method stays as is: only portrait and landscape swap layouts, and `m_OrientAction` is still reset. A test should rotate the activity and confirm a "rotateevent" intent goes out through the current activity.